The anchor and grow-direction logic in ImageManager and Animation tests bare hex masks (0x01, 0x02, 0x04, 0x08, 0x10, 0x20). The doc comments explain them the same way, so readers have to remember which bit means centred, right-aligned or bottom-aligned. These are the standard Graphics anchor values that callers already pass, but nothing in the code says so. The checks and comments should be written in terms of those named anchors, so the meaning is clear and easy to review. Positions and hit boxes must not change.

Today drawAnimation, levee_pravee and the private transformX/transformY helpers in ImageManager, plus Animation.transformX/transformY, all decode anchors and the grow flag with raw masks. Horizontally, 0x01 centres on x and 0x08 puts the right edge at x, otherwise x is the left edge. Vertically, 0x02 centres and 0x20 puts the bottom at y. For the minimum hit size driven by a positive klerk_Y, 0x20 grows upward, 0x10 downward and 0x02 about the centre. On the other axis, 0x04 grows rightward, 0x08 leftward and 0x01 about the centre. The comments repeat the hex values, so anyone reading has to translate them by hand.

These bit values are the Graphics anchor constants: HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. Callers probably build their anchor arguments from those same names. The code should say that directly. Before I swap anything I still need to confirm that the Graphics class this project compiles against gives those names exactly the values now hard-coded. If it does, every comparison compiles to the same test and nothing behaves differently.

I could declare private static final ints in ImageManager and Animation instead. That would give two more copies of the same mapping, and they could drift from the platform's values. Using the Graphics names ties the checks to the one definition callers already use. While I'm in these methods I'll also rename the local `where` to `anim`, because it holds an Animation and the old name said nothing. The draw call that indexes `ani[idx]` directly is a separate matter, and I'll leave it as it is.

The order of the if/else chains has to stay exactly the same, because it decides precedence when several bits are set. For height, BOTTOM wins over TOP, which wins over VCENTER. For width, LEFT wins over RIGHT, which wins over HCENTER. In the transforms, centring wins over right or bottom alignment. A flag with no matching bit leaves that dimension at its natural size. Growth only happens when the animation's height or width is strictly less than klerk_Y. The centred case still shifts by (klerk_Y - size) >> 1, which rounds odd differences down. None of this should move.

Animation and ImageManager each have their own transformX/transformY, so both files have to change. The doc comment on drawAnimation and the comment in ImageManager.transformX should name the constants too. Their worked examples still hold: height 20 with klerk_Y 40 and VCENTER moves y1 up by 10 and sets y2 = y1 + 40, and width 30 centred at 100 starts at 85. Both files need the Graphics import. ImageManager already calls drawAnimation with a Graphics, so it probably has it; Animation needs a check.

A test should pin down the numbers, not the spelling. It should cover the centred-width example landing at 85 and the VCENTER growth example. It should check a BOTTOM anchor subtracting the full height and RIGHT subtracting the full width. It should cover the precedence cases where BOTTOM|TOP or LEFT|RIGHT are both set, and a flag of zero leaving the box unchanged. Running these against the hit tests before and after should give identical results.